The message reader should keep retrying after failures without its call stack growing on each attempt. Stopping it from another thread must reliably end its loop. Starting it again after a stop should consume messages again instead of exiting at once.

Right now `retry` sleeps, logs the retry count and then calls `execute()` itself. If `retry` is reached from within `execute`, which is probably the case, every retry nests another call. A long outage deepens the stack for as long as it lasts. When the nested calls return, control also unwinds back into earlier invocations. I will drop that direct call. `retry` then only counts failures toward maxRetry and sleeps, and the consumer loop's next iteration calls `execute` again. I will update the doc comment to say this. I still need to check that the loop in `consumer` really does repeat while `run` holds, and that the return from `retry` doesn't skip anything the nested call used to cover.

The `run` flag is a plain boolean. It is read on the consumer thread and probably cleared from another thread, so the stop may never be seen. Making it volatile addresses that. `start` also never sets `run` back to true, so a reader that was stopped would exit at once on a new thread. I will set `run = true` before creating `consumerThread`. Whether the stop path nulls `consumerThread` still needs a look. Tests should pin three things: repeated failures don't nest `execute` calls, a stop from another thread ends the loop, and a start after a stop resumes consumption.